The view binding classes for the design canvas, business card canvas, multi-canvas manager and several popups, dialogs and list items look up their child views through `R.IdResources`. That isn't where the project's view IDs live, so these bindings don't compile and the screens that use them can't be built or opened.

Each binding should find its views through the standard resource ID class. It must still bind exactly the same views, and it must still report the first missing view in the same order. This matters because the canvas editor and its dialogs depend on these bindings.

Today every `bind` method in these classes follows the same pattern inside the `missingId` labeled block. It assigns a constant from `R.IdResources` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In `DActivityDesignCanvasBinding` that sequence runs through `design_bottom_sheet`, `design_canvas_content`, `design_menu`, the `fl_tool_*` frames, the `iv_tool_*` images, `ll_canvas_float_tools`, the two loading views, `rv_material_types` and more. The same pattern appears in the business canvas, multi-canvas manager, line start/end item, table edit popup, collect popup and music offline dialog bindings.

The problem is the qualifier, not the logic. Android resource IDs for views are exposed as static ints on the nested `id` class of the module's `R`. `IdResources` is not a name the resource compiler produces, so these references probably fail to resolve and the build stops. The fix is to point each lookup at `R.id.<name>` and keep the field name unchanged. Names such as `tipText`, `toolbar` and `iv_tool_download` already match the `android:id` values the layouts declare. I still need to confirm, for each layout, that every name exists under `R.id` exactly as spelled, including the camel-case `tipText`.

I could try to make `R.IdResources` resolve instead, for example with a hand-written holder class mirroring the IDs. I reject that. `R` belongs to the build, and a parallel class would drift whenever a layout changes. It would also hide the one-to-one tie between layout XML and binding. Rewriting the references is mechanical and leaves nothing extra to maintain.

The behaviour that matters is the failure path. The comments describe it: `id` is written before each search, so a break leaves it naming the first view not found, and that ID is reported after the block. I am not reordering, adding or removing any lookups, and the view types assigned (`FrameLayout`, `ImageView`, `LinearLayoutCompat`, `LoadingProgressView`, `ContentLoadingProgressBar`, `MaterialTypeRecyclerView` and so on) stay as they are, so the first-missing-view reporting is unaffected.

Several names are shared across layouts, such as `design_bottom_sheet`, `loading_canvas_view`, `iv_tool_download`, `iv_tool_redo` and `iv_tool_revert`. Under `R.id` each shared name is one constant, and that is fine because each binding searches only its own root view. More bindings than the ones I have open probably carry the same `R.IdResources` qualifier. I will search the whole project for that string and fix every occurrence. I also need to check whether other resource kinds, such as layouts referenced from `inflate`, use a similarly unusual nested name.

For tests, I want each affected binding to inflate its real layout and call `bind`. Every field should come back non-null and of the declared type, which pins the link between `R.id` names and the XML. A second check should bind against a root that lacks one view in the middle of the sequence, such as `fl_tool_delete` in the design canvas. The exception should then name that view and not a later one, which confirms the lookup order and the `id` bookkeeping still hold. A clean compile of the module is itself the first check, since the original fault is unresolved references.